When an image isn't cached locally, the async image loader fetches it from its URL, but the stream it opens is never closed. Every network load leaks a connection and file handle, which builds up in long-running sessions. Both network-loading paths should release the stream after decoding.

In both places where AsynImageLoader falls back to the network (when bitmap is still null), it builds a URL from info.url and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. decodeStream does not close what it is given, so the stream is never released. On Android that keeps sockets and descriptors open until garbage collection gets to them, if it ever does, and a scrolling list that loads many images can run out of them.

The fix is to keep the stream in a local and close it in a finally block wrapped around the decode. That way it is released both on success and when decoding throws. The existing "bitmap == null" checks and exceptions stay as they are, after the finally. If close() itself throws an IOException, the surrounding try/catch that already handles the thrown Exception probably absorbs it, but I should confirm that. A test should check that the stream is closed after a successful decode, after a failed decode, and after a decode that throws.